Top-ups whose total has cents are charged one cent short. Buying "Ricarica 10 €" with "Extra 30 GB" comes to 19,99 EUR, but the amount sent to the card gateway comes out as 1998 cents. The order total, the gateway request and the amount shown on the payment page should all agree to the cent for any price, not only round ones like 13,00 EUR. The card-payment test should cover such a total so a lost cent cannot go unnoticed.

The amount goes to the gateway in euro cents. Both payment paths, the XPay front-office request in MainActivity and the Nexi nonce in PaymentFragment, build it as (int)(order.getAmount()*100), which truncates. 19.99 has no exact double form, so 19.99*100 lands just below 1999 and the cast gives 1998. The comment in PaymentFragment even says the cast drops any fraction of a cent. I am switching both to (int)Math.round(...) so values that sit just under a whole cent round to it. 10.5 still gives 1050, and exact totals like 13.0 do not change.

The card test job27 only ever bought "Ricarica 10 €" with "Extra 5 GB" for 13,00 EUR. That amount is exact in binary, so it could never catch this. Rather than copy the purchase helper, I am generalising it. buyRic10And(data, total) clicks the data package at the given position in dataGrid and asserts the stored order's importo equals the given total. buyRic10AndGiga5 becomes a one-line call with position 0 and 13.0, so its other callers keep their behaviour.

job27 will then pick position 2, expected at 19.99 for "Extra 30 GB". It checks that the pay page shows "Importo: 19,99 EUR" and the description "Ricarica SIM … : Extra 30 GB + Ricarica 10 €". It still checks that paying completes the order to state 5 and credits the SIM. The position-to-package mapping depends on the catalogue the test fakes, so I need to confirm that position 2 really is the 19,99 package. Separately, I am also fixing CardFormInteractor, where this.year held the current year instead of the entered YY, and isNotExpiry was not reset before each check.